The hand-kept data binding classes for list items, such as the car, bank card, camera and box-type items, compare variable and property ids against raw numbers like 290, 261 and 313. Those numbers only hold as long as the generated binding-resource id table never shifts. When a new bindable property is added, ids renumber, and these items quietly stop binding or refreshing. The item bindings should keep working whatever the ids become.

Right now CarPageItemBinding accepts an item only when setVariable gets id 290, and setItemInfo announces the change with notifyPropertyChanged(290). In onChangeItemInfo, field ids 0, 262, 261, 313 and 406 map to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Those integers are meant to stand for _all, isDefaultTemp, isDefault, manage and plateNumber. If the numbering moves, setVariable probably returns false for the real itemInfo id and the item never gets bound. A property change would also set no dirty bit, so the view would go stale without any error.

The fix is to refer to the named constants in com.bravador.base.BR: BR.itemInfo, BR._all, BR.isDefaultTemp, BR.isDefault, BR.manage and BR.plateNumber. That needs one import added to the file. I could update the numbers to whatever they are today, but they would drift again. Named fields track the generated table automatically. The bit assignments, the ClassCastException on a wrong type and the false return for unknown ids all stay as they are. I still need to check that BR in com.bravador.base really declares each of these names, and that it is the same table the property notifications come from.

The same pattern repeats in the other item bindings: bank card, special cost type, order chargeback tag, home search box type and camera. Each uses its own fields, such as bankOpen, nameCn, name, fileName, url and createTimeStr, so they should all be converted together. A test should check three things for each binding. setVariable(BR.itemInfo, item) returns true. A mismatched id returns false. Firing each named property sets the expected dirty bit.